Every call to HttpClient.get or HttpClient.post across the app has to be wrapped in an explicit cast to GetRequest or PostRequest after showLoading, just to reach execute. The casts add clutter and extra imports, and they can fail at runtime if the types drift. Callers should be able to chain get/post, showLoading and execute directly, with the compiler checking the types.

In this activity both the user-info call and the GetConfig call are written as ((GetRequest) HttpClient.get(...).showLoading(true)).execute(...). The cast is there because showLoading apparently returns a base request type, not the concrete GetRequest that execute needs to be called on in this form. That is why this activity imports GetRequest only for the cast. Other callers, such as CollectionFragment and CollectDetailActivity, do the same thing with both get and post.

The clean fix is probably in the request classes: make showLoading return the concrete subtype, likely through a self-typed generic base request, so the chain keeps its type. That way I don't have to add a typed wrapper method to each caller. Once that holds, I drop the casts here and in every other call site, and remove imports that are no longer used. Where a local variable is declared as GetRequest or PostRequest, it still needs its import. HttpClient.get with an extra boolean argument also has to keep returning the right type. A compile check across all call sites is the main test. Request behaviour and loading display should be unchanged.